The locked print setting screen still calls the older numbered dialog helpers and the old title and access-mode API. It should use the shared password-input and error dialog calls and the readable-type API that the other screens use. The screen should keep its behaviour: locked-print password entry, error messages and shortcut naming all look the same as before.

Right now LockedPrintSettingActivity shows the password prompt through DialogHelper.showInputPasswordDialog3, the shortcut-name prompt through showInputPasswordDialog2, and errors through showErrorDialog3. It takes the prompt title from action.getTitleId() and answers getReadableType() with AccessMode.UNREADABLE. Other activities, such as the whiteboard list and the restore screen, call plain showInputPasswordDialog and showErrorDialog, and they return BaseActivity.ReadableType.UNREADABLE. So this screen is out of step with the base class and the helper. Each numbered variant should become the unnumbered showInputPasswordDialog or showErrorDialog. The title should come from getLabelResId(), and the override should return ReadableType.UNREADABLE so it matches the base signature.

I keep every argument as it is: the LIMITATION_STRING and DEFAULT lookups with an empty-string fallback, the boolean flags, the null message for the shortcut-name prompt, and the ERROR_STRING text for errors. That way only the entry points change. I still need to check that showInputPasswordDialog has an overload that takes these exact arguments, and that getLabelResId returns the same resource getTitleId did. If it doesn't, the title will silently change. The javadoc on getReadableType still says AccessMode and should be updated too. A test should check three things. PRINT_PASSWORD opens the password dialog with the action's label and the bundle's limits. A RESULT_OK from shortcut creation opens the name prompt titled shortcut_name_title. The error event shows the bundle's ERROR_STRING.